When a page calls shareV2 with a type other than wechat or moment (for example "qq"), the user should get a share board. It shows the page's title and offers WeChat friend, moments, or copying the share link. Nothing checks that this works from the page through to WeChat. I want it covered: the board opens with the title, copying puts the share link on the clipboard, moments sends the page's URL to WeChat's timeline, and every choice closes the board. The thumbnail must also stay within WeChat's 64 KB limit, as on a real phone.

The share test class has one test today. It installs a fake WeChat and opens the main screen. It finds the QfqPager, switches to the "qfq_web_netflow" page, lets things run for 300 ms, and pulls the WebView out of the MyQfqWebViewFragment. It then grabs the "DRQFQ" WebAppBridge and drives text shares and the mini-program return. That path covers the wechat/moment types only. The share board that other shareV2 types open, the one offering friend, moments and copy, is never exercised.

A second test needs the same web tab, so I will pull those lines out into a private static openWebTab helper. It returns the WebView, and the first test calls it unchanged. The helper also gives the step a name that reads as what the user does. The existing test's assertions stay exactly as they are.

The new test calls bridge.shareV2 with type "qq", a title, a message, an empty coin URL and a page URL. It picks up the started screen through Screens.next and checks through Screens.texts that the title is on it. Then it taps the copy control. The clipboard's first item should be the share link and not the page URL. I expect the test server hands out that link with a fixed prefix, so I will match on the prefix. The board should be finishing after the tap. The test then calls shareV2 a second time, because the first board is gone. It taps moments and reads the next started activity. That activity should be in the "com.tencent.mm" package, with the sendmessagetowx scene extra equal to SendMessageToWX.Req.WXSceneTimeline and the webpage URL extra equal to the page URL. The board should again be finishing. I am not tapping the friend option separately. It goes through the same share path with only the destination changed, and moments is the more telling check because of the scene extra.

The coin URL is empty, so the thumbnail probably falls back to the launcher icon. WeChat rejects thumbnails over 64 KB. With Robolectric's default legacy graphics, bitmap decoding and compression are likely not realistic, and a size check would pass or fail for the wrong reasons. So I will mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and say why in its doc comment. Then the icon is decoded and compressed the way a phone does it. If the thumbnail grew too large, the send would probably not reach the fake WeChat as a proper intent, and the component and extra assertions would catch it. Native mode is more expensive, so I am limiting it to this one test rather than the whole class.

The test file needs a few more imports: the GraphicsMode annotation, the Screens test utility, the app's R for the share_copy and share_moment ids, and the board activity class. The board itself reads its title, message, coin URL, share URL and link from intent extras. Whether shareV2 fills all of those for a non-WeChat type still needs a look in the bridge. If the copied link comes back null, that is where the gap will be.

The test should pin down four things. The board appears with the page's title. Copy writes the server's share link and closes the board. Moments produces a WeChat timeline request carrying the page URL. Each choice finishes the board, so a new shareV2 call gets a fresh one.